When a recipients request succeeds but its body can't be read or parsed, the data source falls through and tries to read the error body of a successful response. This likely crashes or gives a misleading error. Such cases should report an unknown failure instead.

Today, in GetRecipientsRemoteDataSource, a successful response is parsed inside a try block. If reading or parsing throws, the catch logs the exception and then execution continues into the code meant for unsuccessful responses. That code calls response.errorBody()!!.string(). For a successful response the error body is probably null, so the forced unwrap likely throws. Even if it didn't, parsing it as an ErrorResponse and reading its first error entry makes no sense. The existing comments even describe this fall-through as intended, which is the problem.

The simplest fix is to return ParsedResponse.Failure(RepositoryFailure.Unknown) from the catch, right after logging. The error-body path then only runs for unsuccessful responses. I'll update both comments to say so. I'm choosing Unknown over trying to map the exception to a specific failure, because a parse failure on a 2xx gives us nothing meaningful to classify.

A test should use a successful response with malformed JSON and expect an Unknown failure, not a crash. A second case should use a valid body and still get Success. The existing error-response tests should keep passing unchanged.